The event-tracking tests read Adjust's reports out of the shared Robolectric log. A test can then pick up reports that belong to an earlier test's application, and the order-ID and event assertions come out unreliable. Each test should see only the Adjust reports from its own application.

Right now adjustReports() in EventTrackingTest pulls every message logged under the "Adjust" tag through ShadowLog. It keeps the ones that match the order-ID and package patterns and normalises "package N" to "package". The Adjust SDK runs background work, and each test's TestMyApplication tears it down and starts it anew, so messages from a previous test's instance can probably still land in the shared log. That mixes them into the current test's results. Clearing ShadowLog between tests would not stop a late write from an old instance.

Instead I give TestMyApplication its own synchronized list and install an Adjust Logger subclass that formats each verbose, debug and info message into that list. The test then reads the list from RuntimeEnvironment.getApplication() instead of the log. The filter and the normalisation stay as they are. The Facebook checks keep using ShadowLog. Tests should confirm that duplicate order IDs are still reported as skipped under the new source.